The splash activity no longer compiles. Several classes it imports from the shared support package, namely the background and IO executors, the splash ad callback and the sync task, are not available there now. Their counterparts live in the app's own ads core package alongside the other splash types. The server config also exposes "open first splash" as a method rather than a property, so reading it as a property fails too. I want the activity to build again with its splash decision unchanged: an absent config still counts as "not open", and callers keep their existing names.

Most of the splash activity's dependencies come from app.ads.core. A handful still point at shared.core.support, among them BackgroundExecutor, IoExecutor, SplashAdCallback and SyncTask. Those references no longer resolve. When the activity decides between entering main and showing the splash, it reads `b?.isOpenFirstSplash` as a property on `ServerConfigHolder.config`. It does this twice, once for the log line and again inside the else branch. The config type probably declares this as a function now, so the property access fails to compile.

I will repoint three imports at app.ads.core: BackgroundExecutor, SplashAdCallback and SyncTask. There is no separate IoExecutor in that package. Rather than rename every call site, I will import app.ads.core.BackgroundExecutor under the alias IoExecutor. Existing code that says IoExecutor keeps working, and both names refer to the same executor. The catch is that IO work now shares the background executor's threading. That is worth checking, because anything that relied on a separate pool may behave differently. The other shared.core.support imports, such as SdkContext and SpUtils, stay as they are. I will also check that the app.ads.core versions of SplashAdCallback and SyncTask have the members this file uses.

For the config, both reads become `b?.isOpenFirstSplash() ?: false`. A null config still yields false, so `printFirstSplash || !activity.isNewUser` gives the same result as before. The redundant second read inside the else branch can stay. Other files probably change alongside this one to move or expose these types, so the whole module has to build together. A test should pin down the splash decision for a null config, for a config returning true, and for a config returning false, each with a new user and with a returning user. It should also confirm that the IoExecutor alias and BackgroundExecutor resolve to the same executor.